When dialogue text wraps so that its last line starts a new page, that line never appears: the page count misses the final page. The blacksmith's line, which wraps into three lines, loses its third line. Every wrapped line should be shown.

After wrapping, lineCount is the index of the last line, not the number of lines. pageCount only rounds up when lineCount % linesPerPage is non-zero. So when lineCount lands exactly on a multiple of linesPerPage, the line at that index is treated as nothing. That line is the first line of a new page, and it can hold text. The old rule is right only when that line is empty, which happens when the text ends at a break. With the blacksmith's three lines, probably at two lines per page, lineCount is 2 and only one page is counted.

I could make lineCount a true count, but other code probably relies on it as an index. So I keep it and also add a page when pageLines[lineCount] has text. That line is probably always set by the wrapping loop, though I still need to check that it is never null. A break at the very end must still give no extra page. The test walks to the blacksmith, pages past the first page, and checks that the dialogue carries on to a second page before it closes.